The article details screen shows only the article itself. There is no way to fetch the articles related to it: those in a given category, or, when no category is given, those sharing its tags. Readers who finish an article get no pointer onward to relevant content.

KBAPIRepository currently wraps the article endpoints (details, votes, comments) through sendAPI with dedicated request classes such as ArticleCommentsRequest. It has no call for related articles. Presumably the network interface already exposes getRelatedArticles(articleId, locale, options, appendUrl), which returns a KBArticlesList. The KBAPIRepo layer and the details binder need a repository method to call. The binder would pass an optional categoryId in customParams.

Rather than write another one-off request class, I want to reuse CommunityAPIRepository.CommunityRequest. It takes a call factory and a response consumer. For that to work, its constructor has to accept any DeskBaseAPIRepository rather than only CommunityAPIRepository. The response arrives as Object, so I cast it to KBArticlesList before handing it to onArticlesDownloaded. Exceptions should reach the callback the same way the comments call does. A test should check that articleId, locale and the options map (including categoryId when set) reach the network call. It should also check that the downloaded list is delivered to the callback unchanged.